The builder helpers that launch the dream, image-to-image, lineart and edit-request screens no longer line up with their parameter objects. Each builder method still calls Java-style setter methods such as setControlMode or setStyleLabel. The parameter classes now expose plain properties, and several of them use different names, so the file no longer compiles and the launch flows are blocked. Every builder method should write its value into the matching field of its parameter object. The public builder methods must keep their names and signatures so that existing callers do not need to change.

Every `with…` method in the four nested builders does the same thing: it calls a `setX(...)` method on its parameter object (`dreamParam`, `imgToImgParam`, `lineartParam`, `quadeVelParam`) and returns `this`. The parameter classes now probably declare Kotlin properties rather than Java getters and setters. From Kotlin, a Kotlin `var` cannot be written through a `setX()` call; it has to be assigned with property syntax. That is probably why these calls no longer resolve. The fix is to assign each property directly and keep each builder's public surface as it is.

For `dreamParam`, `imgToImgParam` and most of `quadeVelParam`, the property names match the old setter names one for one, so the change is mechanical: `controlMode`, `controlWeight`, `cropType`, `denoising`, `detailEnhanceLevelCode`, `enterType`, `imagePath`, `prompt`, `userPrompt`, and so on. The boolean `isAdetaillerUse` needs care. A Kotlin property whose name starts with `is` gets its setter named without the prefix, which is where `setAdetaillerUse` came from. The property itself has to be assigned as `isAdetaillerUse`.

The lineart builder is where the names really differ, so I match each field by meaning, not by spelling. `withStyle` writes `styleId` and `withStyleLabel` writes `styleHueId`. `withOpenFlag` becomes `openOptimizeLineartFunc` and `withEnabled` becomes `openChooseStyleFunc`. `withPrompt` fills `defaultPrompt`. In the method that takes an `Any`, the `String` and `SimpleCropParams` branches both store into `doodlePath`. The `CropImageResultBean` branch stores its JSON into `albumBean`, and the `DemoMediaItem` branch stores its JSON into `demoItem`. The type checks and the early `return this` stay as they are, and so does the JSON serialisation through `JsonUtils.toJson`.

I keep the builders' method names and signatures rather than exposing the parameter objects to callers. Callers across the app chain these `with…` calls, and renaming them to match the new property names would spread this fix into every launch site for no gain.

There are a few edge cases to check. `withImagePath` on the edit-request builder takes a non-null `String`, as its comment says, but `withSourceImagePath` passes a nullable `String?` into `quadeVelParam.imagePath`. That property therefore has to be nullable, or that assignment will not compile. Both methods now write the same field, so whichever is called last wins. I still need to look at the edit param class to see whether it keeps a separate source-path field. Nullable inputs such as `defaultPrompt`, `defaultStyleId` and `inpaintMode` rely on the matching properties being nullable as well. Numeric types also have to line up: `Float` for weights and denoising, and `Int` for `styleId`, `hairColor` and the codes. The compiler will catch any mismatch.

A test should build each param through its builder and assert that every field holds the value passed in. It matters most for the lineart builder, where the names changed. It should check that `withStyleLabel` lands in `styleHueId` and not `styleId`. It should check that `withOpenFlag` and `withEnabled` set two different booleans. It should check that each of the four `Any` types reaches its intended field, with the JSON forms holding the serialised bean. For the edit-request builder, a test should confirm how `withImagePath` and `withSourceImagePath` interact, so that any overlap is visible rather than silent.